The tab row content lambda, along with several other composable call sites, reads the composer's `inserting` state as if it were a public field. The Compose runtime's `Composer` exposes that state only through its interface accessor, so the code is out of step with the real API. It will not build against the actual runtime, and it depends on an implementation detail. Every spot in this file that asks whether the composer is inserting should go through the public `Composer` interface, and the node-building behaviour should stay exactly the same.

The tab row content lambda opens three nested nodes: the column, the content box, and the slot box. For each one it calls `startReusableNode`, then checks `composer.inserting` to decide between `createNode(nodeFactory)` and `useNode()`. After setting the measure policy and locals through `setIfChanged`, it checks `composer.inserting` a second time. That check, OR'd with a comparison against `rememberedValue()`, decides whether `Strings2.updateKeyHash` writes the key hash. So the field is read six times in this file, twice per node. Reading it as a field only works against a concrete composer class that has a public `inserting` member. The runtime's `Composer` interface offers `getInserting()` instead, so that is what the code should call.

The least disruptive fix is to swap each field read for `composer.getInserting()` and import `androidx.compose.runtime.Composer`, leaving the control flow alone. I could pull the value into a local once per node, but the key-hash check runs after `createNode` and the setters, so I'd rather keep each check reading the accessor where it is. That keeps the meaning obviously identical and avoids assuming the value can't change in between.

The same migration applies elsewhere. `ScreenContent` and `StaticComposableLambda` make the same `inserting` and `compoundKeyHash` reads. `ScreenContent` also uses `ComposerEmptyHolder.empty` and `end(false)` where the runtime offers `Composer.Companion.getEmpty()` and `endReplaceGroup()`. `VideoPreviewComposables` assigns `restartScope.updateBlock` on a `RestartScope`, when `endRestartGroup()` returns a `ScopeUpdateScope` that should receive `updateScope(...)`. I'll convert those in the same pass so the package compiles as a whole. This file probably still reads `compoundKeyHash` in the parts I haven't touched yet, and those reads need a check too.

There are no new edge cases here, since the branches stay the same. The first composition must still create all three nodes and write the key hashes. A recomposition with unchanged hashes must reuse the nodes and skip `updateKeyHash`. A test should compose the tab row once and then recompose it, then assert that the node count stays stable and that the key hash is set on insert and not rewritten when nothing changed. Most importantly, it should confirm the module builds against the real `Composer` interface.